The paging class that wraps a screen view model with a numeric kind is known by two different meaningless names, `h3_2` and `ViewModelAdapter`, depending on the caller. Callers should use one descriptive name, so readers can tell what the MireVo tabs controller and the article detail screens are given.

Today `MireVoLazyProvider` builds a `MireVoTabsController` and passes it `new h3_2(6, new MireVoProperty(0, viewModel))`. The article detail code builds the same kind of wrapper under the name `ViewModelAdapter`, with kinds 4 and 5. The accompanying renames probably show these are one class, which takes a kind number plus a view model target. Neither name says what it holds. I am giving it one name, `ScreenViewModelReference`, and updating imports and constructor calls everywhere: here, in `ArticleDetailFactory`, in the `ArticleDetailDelegate` constructor parameter types, and in the Kotlin file that aliases it as `PagingFactory`.

I keep that alias so its uses in that file don't move. I also leave `r1_2` alone for now, because it is a separate class and renaming it would widen the change. Behaviour must not change. The kind number 6 and the `MireVoProperty` argument stay exactly as they are. A compile of the whole project should confirm that no reference to `h3_2` or `ViewModelAdapter` remains.